Tapping the review notification should open our Play Store listing and close straight away, but the screen behind it is not properly wired up. Its injected fields (analytics, notification manager, review manager) are probably never filled in, and the "MFA Review Shown" event sends its launch-type property with the key and value swapped. The tap should work reliably and report correct analytics.

Right now PlayStoreReviewActivity extends Hilt_PlayStoreReviewActivity and relies on helpers from the old extensions, props and tracking packages. The activity component has no injector for it; a comment there says the PlayStoreReviewActivity injector still waits. So segment, notificationManager and reviewManager are probably never set, and onCreate would fail on the first lateinit access. On top of that, params2 is built as putValue("Play Store", "Launch Type"), so the key is "Play Store" and the value is "Launch Type", which is backwards.

I'll move the activity onto HiltReviewActivity, its Hilt AppCompatActivity base. That base registers PlayStoreReviewInjector as an OnContextAvailableListener. The listener sets the injected flag and then calls injectPlayStoreReviewActivity through generatedComponent(), so injection runs only on the first event. I'll add that method to the activity component to fill all three fields. ReviewBroadcastReceiver and SendReviewFragment move to matching bases. I'll switch to the extension form of openPlayStore(), AnalyticsParamsFactory from app.common, and Segment's Properties with putValue("Launch Type", "Play Store").

The order inside onCreate stays as it is: store -1 under "review_count", cancel notifications, open the store, track both events, then finish(). A test should launch the activity and check that all three fields are injected, that "review_count" becomes -1, that notifications are cancelled, and that "MFA Review Shown" carries "Launch Type" = "Play Store". It should also confirm the activity finishes.